PackLoader's method names no longer match what the rest of the game calls. GameScreen already asks for PackLoader.load(frameName, packFile), and the sprite lookups use different names too. The project should build and run again, loading its menu and game graphics from the packs as before.

Right now PackLoader has three methods. The instance method get(id) looks up a cached Sprite in frames. getAnimation(identifier) walks a numbered sequence of frames into a Sprite array. The static loadFrame(frameName, fileName) reads an Image out of a pack file. Callers such as GameScreen already use PackLoader.load("header0", "/res/menu.pack") and load("border-v", "/res/game.pack"), so these names have drifted. The same kind of renaming is happening in Screen, Config and Main. I am renaming rather than adding forwarding aliases, because keeping two names for each call would only prolong the mismatch. The new names are load, loadSprite and loadSprites.

The bodies stay the same, so the caching and the frame-walking loop keep their current behaviour. There is no overload clash: load takes two Strings and is static, while loadSprite takes one. I still need to search for remaining callers of get and getAnimation, probably in GamePlay and MenuScreen, and update them. A headless test should start the MIDlet through the Phone helper and reach menu state 7. That shows the MIDlet reaches the menu, but not that the packs and borders load without errors, since GameScreen's empty catch blocks swallow any exception from those loads.